The invite-friends ranking list screen shows no friends. The rank query returns entries, but the list stays empty. The screen should list every ranked friend the server returns, and a test should guard it so the screen doesn't break again unnoticed.

The view binding for InviteFriendsListFragment looks up its YHRecycleView field, recycle, by R.id.recycle. The list in the layout probably carries the id rv_list, so the binding finds the wrong view or no view, and the adapter never fills the visible list. The smallest fix is to point the binding at R.id.rv_list and keep the field name recycle. Renaming the field would spread the change through the fragment for no gain. Changing the layout id would also work, but other code may depend on rv_list, and that still needs a check.

For the test, I stub queryByRank with two entries in collectVOList. I start the fragment through startInviteFriendsListFragment(1), confirm it is the top fragment, and wait for rv_list to show exactly two rows. That checks that the binding and the data path both reach the view the user sees, and not just that the fragment opens.